The database access class is currently named DatabaseManager, which does not say what it holds: navigation URL data, often-used links, counts and page resources. It should carry a clearer, data-access-oriented name throughout the project, SortUrlDetailActivity included, so the code reads consistently.

SortUrlDetailActivity gets its readable database by calling DatabaseManager.getInstance(activityContext).getDatabase(1) during setup. In loadItems it fetches the URLs for the selected class through getUrlsByClass(database, classId), then binds the result to a SortUrlAdapter. The class is being renamed to NavigateDao, with getInstance, getDatabase and getUrlsByClass keeping the same signatures. So my work here is mechanical: change the import and the two call sites. The database index 1 and the query stay the same.

Other users, such as AddUrlActivity, FloatingSpiritMenuActivity and FloatingWindowService, need the same update, and those are being done in the same change. Renaming the class alone would leave any missed reference unable to compile. I will search the whole project for leftover DatabaseManager references. Nothing should change at runtime, so the check is that the build succeeds and that this screen still lists a class's URLs.